The loading row's layout emission calls unclear helpers, a1.a_2.d to materialize the modifier and a helper in an unrelated crypto package for the missing-applier failure. It should call Compose's own modifier materialization and invalid-applier routine directly, so the code reads clearly and matches the other screens.

In VoicesLoadingRow, the row's node emission currently materializes its modifier through a1.a_2.d(composer, modifier). When composer.applier is not an Applier, it calls com.google.crypto.tink.internal.r_2.Q() and then throws NullPointerException. Neither name says what it does, and the crypto package has nothing to do with UI. I'm replacing them with Compose's composer.materialize(modifier) and invalidApplier(). I'm not using the materializeModifier form that some other files currently use, because I want materialize in every file. invalidApplier is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from androidx.compose.ui and androidx.compose.runtime.

Control flow stays the same. invalidApplier probably throws on its own, but I'm keeping the explicit throw after it so the branch still plainly never falls through to node emission. The same substitution needs to go into the other emitters: VoicesScreenContent, the app.agent.ui screens, and the form2 lambdas. A test should check that the row still composes with its padding and 8f spacing intact. It should also check that a composer without a valid applier still fails before any node group opens.